The change-listener methods in the editor card item binding have names that do not match what they watch. Each of the six local field slots observes a piece of view-model state, but the handlers are called onChangeSubmit, onChangeSearch, onChangeClose, onChangeMenu, onChangeClear and onChangeBack, as if they were tied to buttons. Anyone tracing why a panel, hint or card fails to refresh is sent down the wrong path. The handler names should say which view-model value each slot observes. Behaviour must not change: the same slots should set the same dirty bits as before.

Today onFieldChange switches on localFieldId from 0 to 5 and hands the observed object to one private handler per slot. Slots 0 to 3 and 5 are cast to MutableLiveData<Boolean> and slot 4 to MutableLiveData<String>. Each handler does the same thing. When fieldId is 0 it ORs one bit into mDirtyFlags inside a synchronized block, and for any other fieldId it returns false. The bits I can see run 0x2, 0x4, 0x8, 0x10 and 0x20 for slots 1 to 5, and slot 0 probably uses 0x1. None of that is wrong. The fault is only in the names. They describe UI actions such as submit, close, menu, clear and back, while the slots hold view-model state.

I am going to rename the handlers after the view-model values, following the onChangeViewModelX pattern used elsewhere in these bindings. Slot 0 is the suggestion panel flag, slot 1 the empty hint, slot 2 the search panel, slot 3 the dictionary hint, slot 4 the search query and slot 5 the translation card. Slot 4 being the search query fits, because it is the only String slot. I still need to check this order against the updateLiveDataRegistration calls in executeBindings. The slot index is what links a registration to its handler and its dirty bit, so a name pinned on the wrong slot would be worse than the vague names it replaces.

I considered reordering the slots or merging the six near-identical handlers into one that takes a bit mask. Both would mean touching the registration indices and the dirty-bit checks in executeBindings. That brings real risk of breaking refresh logic, for a change that is meant to be purely about readability. Adding comments next to the old names was the other option, but it leaves stack traces and search results still pointing at the wrong name. A plain rename of the six methods and their six call sites keeps the switch, the casts, the fieldId == 0 guard and every bit exactly as they are.

The same kind of cleanup is happening in the dictionary fragment binding, where the handlers for slots 3 to 5 become AdContainerVisibility, BannerLayoutVisibility and Loading, and the search query locals in executeBindings become Loading. It is also happening in the online translation result binding, where slot 0 becomes the progress handler and the parameter names go to lower camel case. In that class the comment about getProgress() needs to say getShowProgress() to match what it actually registers. Because the handlers are private, nothing outside the class should call them, but a project-wide search for the old names is cheap.

A test should show that nothing moved. After posting a new value to each of the six live data holders, the matching view should update, and only the matching dirty bit should be set. A fieldId other than 0 should still return false and leave mDirtyFlags unchanged. The String slot needs its own check, so that a new search query still triggers a rebind.